Several ad behaviours in the agent are wrong or untested. The house banner is laid out over the whole screen instead of at its own 320x50 dp size. A native ad shown into a layout after an earlier show into a rectangle keeps that rectangle's offset and scale. Showing a banner or a native ad does not count toward a network's impression limit, so the same network keeps being chosen instead of the next one. I want all three fixed and pinned by tests. I also want tests showing that `hasVideoOrTask` reports a task when no video is ready, and that `getTime` reports a failure when the server is down.

When BannerManager attaches a banner today, it always adds the view to the content with fresh WRAP_CONTENT layout params. Any size the adapter gave the view is thrown away. The house banner sets its own size of 320x50 dp, and under WRAP_CONTENT it apparently ends up stretched across the screen. The fix is to reuse the view's existing layout params when it has them and fall back to WRAP_CONTENT only when it has none. Gravity is still applied by place() afterwards. I keep the fallback because network banners that don't size their view should behave exactly as they do now. In the test, density is 1, so I can assert the banner sits at 0,0 and measures exactly 320x50. I also keep the existing check for TOP | CENTER_HORIZONTAL gravity.

NativeManager has two ways to show an ad. The rectangle path calls nativeAdapter.show(width, height, left, top, page), which places the view by translating and scaling it. The layout path adds the same view to a container with MATCH_PARENT, but it never clears the transforms the rectangle path left behind. My fix resets translation, scale and rotation in the layout path. Doing it there keeps the rectangle path's placement intact. My test adds a real 300x200 box to the activity so that layout actually runs. Then it checks the native view at 0,0 and 300x200, and checks that its matrix is the identity. An unattached FrameLayout would never be measured, so it would prove nothing.

The bigger problem is rotation between networks. The config can give each unit a max_impressions limit, but showing a banner or a native ad does not appear to record an impression. Interstitials probably already do this through AdManager.cache. So after a successful show I call AdManager.getInstance().cache with "banner"/"showBanner" and "native"/"showNative". I do it at the point where a show has actually happened, so hidden or failed attempts are not counted. I still need to confirm that cache is what feeds the impression limit and the choice of the next unit.

For the rotation test I configure five banner networks and two native networks, each limited to one impression and ordered by priority. Then I show and hide in a loop. The expected order is admob, adnative, facebook, applovin, vungle, and then the house banner fineadboost once every network is used up. Natives go admob, adnative, then fineadboost. Loads happen off the main thread, so I need a helper. It sleeps briefly, idles the main looper a second at a time, and collects "show " events until it has n of them. It gives up after 100 tries, so a broken rotation fails the final list comparison instead of hanging.

There are two smaller tests. One checks that hasVideoOrTask returns 2 under the house config, which has no video type but offers tasks. The other extends the time test so that, after stopping the stub server, the same callback receives onFail with code 400. I still need to check that the current code returns 2 and 400. If it doesn't, those paths need fixing too.

Other suites move along with this. The SDK agent test checks that updateGeo refreshes online params and that the child-directed flag survives a restart. The billing tests switch to a paying queue. The core agent test now expects two ctrl rules and checks personalizedAds around the policy dialog. I'll keep each of those aligned with its stub data.